When a user votes on a match prediction and the vote request fails, for example because the server is unreachable, the app must not act as if the vote counted. The match should stay unvoted, no vote should be saved locally, and the user should be able to vote again once the server is back, with that second vote counted and saved. Nothing in the match page tests covers this today. The test classes also need to stop leaving the local news server running after each test, because a test class in another sandbox cannot then get the port.

The match page tests already check the normal vote: open the first match, go to the "Dự đoán" tab, tap a side, confirm the dialog, wait for `voted(...)`, and check the totals. They never check the failure path. A vote that fails but still leaves the match marked voted, or writes a row to the vote database, would lock the user out of voting for good, since the app probably reads `checkVote` to decide whether voting is allowed. I want a test that makes this concrete. Whether the production code already handles it correctly, or needs a fix elsewhere, still needs a look.

To make the request fail I stop the server with `NewsApiServer.stop()` after the prediction tab has loaded. Then I tap `layout_vote_a`, confirm through the latest `ShadowAlertDialog`, and give it a fixed `AppHost.settle(2000)`. I can't use `waitFor` here because nothing changes that I could wait on. After that the first row should still have type 25, the prediction row type it had before the vote. `info.isVoted()` should still be false, and `DBAccess.getInstance().getVoteDb().checkVote(info.getId())` should return null. I hold on to the `MatchInfo` from before the vote so I can also catch the case where the object itself gets changed even though the list looks the same.

The retry is the important half. I restart the server with `AppHost.startServer()` and reset the shadow dialogs, so `getLatestAlertDialog` can't hand back the old dialog. Then I vote for team A again on the same list and view holder. After `voted(prediction)` the vote count for A should be exactly 1. That proves the failed attempt wasn't counted on the server and the retry went through. The stored vote should also equal `getTeamAId()`. I reuse the existing `Fb` helpers and the fixture that opens the first match, so the data is the same as in the other vote tests.

Stopping the server inside a test raises a wider problem: test classes in different Robolectric sandboxes each get their own server class, so one sandbox can't stop another sandbox's server. If a class ends with its server still running, a later class can't bind the port. So I add an `@After` that calls `NewsApiServer.stop()` in this class and in the football activity test class. Stopping in every test, not just this one, keeps the classes independent. The stop probably has to do nothing when the server is already down, because the new test stops it partway through.

In the football activity test I also check that the results screen, type 4810, opens on yesterday. The pager should be at position 99, the title should be "Kết quả", the calendar should show yesterday's date, and the first row should be a `Match`. This mirrors the existing fixtures check.